The websites card in the usage stats screen still assumes a per-website expandable detail, and the view model no longer tracks an expanded website. The card should instead let the user open a website and switch website counting on or off, so it stays in step with the reworked usage stats view model.

Today WebsiteUsageCardItem builds a remembered toggleWebsiteDetail callback that calls viewModel.toggleWebsiteDetail, and it passes sortedWebsites, onSelectApp and onToggleWebsiteDetail to WebsiteUsageCard. The UI state's expandedWebsite field is going away, so that toggle has no state left to drive. The card is being reworked to take websites, onOpen and onCountWebsites. I keep selectApp as the open callback, since it already sets selectedApp.value. I replace the toggle with a countWebsites lambda that calls viewModel.setCountWebsites with a Boolean.

I still key the remember on viewModel, as the existing comment says, so the lambda is rebuilt only when a different view model arrives. setCountWebsites probably needs to exist on UsageStatsViewModel, and I need to confirm that. Any other callers of toggleWebsiteDetail also need a look. A test should check that tapping a website selects it and that flipping the count control calls setCountWebsites with the chosen value.